In the filter adapter, the loops that gather checked filter ids name each single filter `filters`. That reads like the whole collection, and it sits right next to `fragment.chosenFilter.filters`, so the toggle logic is harder to read than it should be. I want a clearer name, with behavior unchanged.

Both branches of the toggle handler end with the same loop. It walks `fragment.chosenFilter.filters` and adds the `filter_id` of every entry whose `checked` is true to `selectedIds`, as a string. The loop variable is called `filters`, so the body reads `filters.checked` and `filters.filter_id`, which suggests a list. A reader can easily mix it up with the collection being iterated. I'll rename it to the singular `filter` in both loops.

I'm choosing not to pull the duplicated loop into a helper yet. I want this to be a pure rename with no behavioral risk, and the nearby renames in `SortDialogFragment` (`p_activity` to `host`) and `FilterGroupAdapter` (`sortListFragment` to `filterSheet`) follow the same naming-only approach. The `"sortListFragment"` tag string there stays as it is. I should check that `filter` doesn't shadow anything else in that scope, such as a Kotlin collection extension being called inside the loop, though none appears to be. No new test is needed. The existing expectation still holds: tapping B while A is checked yields [A, B], and unchecking leaves only the remaining checked ids.